In the Hadoop monitoring tool window, pressing Refresh does not reload anything. It only records when it was pressed, and the data still waits for the next fixed 35-second poll. Changing the auto-refresh interval has no effect on polling either. Refresh should reload the cluster data at once, and the chosen interval, including turning auto-refresh off, should govern how often the data updates.

Right now each DataControllerList and DataControllerObject owns an Alarm that re-arms itself every 35000 ms. The Refresh handler in HadoopToolWindowController only updates lastAutoRefreshTimestamp, throttled by AUTO_REFRESH_CLICK_INTERVAL. Nothing links the button or HadoopSettings.dataUpdateIntervalMillis to these alarms. DataManager already builds an AutoupdaterManager from HadoopSettings but keeps it private and unused. So instead of threading callbacks to every controller, I'll expose that updater and register each controller with it through attachUpdater and scheduleUpdater. The updater is tied to the parent disposable and calls requestData. Refresh then calls reloadAll inside the existing throttle, and an interval change calls rescheduleAll, which should stop polling when the value is 0. Applications rebuilt its controller to switch filter or hours. It can keep a single controller whose lambda reads the current filter and ask the updater to reload it. The throttle keeps its current behaviour: a click within the interval is ignored.

The test opens the tool window and counts afterDataChanged on the nodes model for the connection. It then finds the button whose tooltip is "Refresh", clicks it, and expects exactly one load right away. One is right because the constructor's first load happens before the listener is attached.